With the "hide date" option on, the widget hides the wrong day-of-month view on some screens. On the larger and the 320-wide screens, the number view for that screen's set should stay invisible but keep its space, and the other set's number view should be gone.

In the branch where every day-of-month view is hidden (probably the hideDate path), the code picks visibilities by stallionResolution. Above 320 it sets Date1 to GONE and Date to INVISIBLE. At exactly 320 it does the reverse. Date2 and Date3 are GONE in both cases. Judging by the other branches, the set ending in 1 belongs to the larger screens and the plain Date set belongs to 320. So each screen keeps the other set's number as its invisible placeholder, and its own number view collapses. That probably shifts the layout and leaves a stray blank slot. The fix is to swap the two values in both branches: Date1 becomes INVISIBLE above 320, and Date becomes INVISIBLE at 320.

I am not changing the comparisons or the Date2 and Date3 lines. The smaller-screen branches still need a look to see whether they follow the same rule. A test should run the update service with hideDate both off and on, for each screen size. It should check that only that size's set is shown, and that with hideDate on its number is INVISIBLE while every other number view is GONE.